The presenter that backs the user home screen has method names that say nothing true about what they do. The fragment "checks" isFollowing to load a user's home, pages with isFriendWith(time, userId), and calls refresh() to cancel requests. The delete-friend dialog calls ignoreRequest, and the follow action calls acceptRequest. The view callbacks for the name-match badge are onTabChanged and onCityFailed. Anyone reading the screen is misled. The calls and callbacks should be named for what they actually do, with no change in behaviour.

Today the fragment drives everything through FriendPresenter names that are at odds with their work. isFollowing(userId) starts the home load: its false result means there is no network, and the fragment then stops refreshing and removes the dialog. isFriendWith(time, userId) is the paging call. Its implementation declares the parameters as (userId, targetId) but passes targetId as the user and the first argument, the time, as getHomeData's third argument. So the call site is right only by accident of position. refresh() unsubscribes every stored request handle. addFriend(userDetail) really loads the name match that fills the count badge, and the results come back through onTabChanged and onCityFailed. The interface also carries default wrappers, such as deleteUser, refreshUser and report, that forward to these misnamed methods. That makes a second layer of aliases.

I want each name to match the behaviour, so I rename rather than wrap. I could keep the old methods and add more defaults that forward to them, the way follow and unfollow already do, but that only adds to the confusion. Instead, the interface declares loadUserHome, loadMoreHomeData(lastTime, uid), cancelRequests, loadNameMatch, checkFollowing and blockUser(uid) directly, and the forwarding defaults go away. In the fragment, the delete-friend dialog calls blockUser in both branches: after the login result and when already logged in. The comment above it names blockUser too. refreshContent calls cancelRequests. showEntryButton uses loadNameMatch, and its comment follows. The paging path calls loadMoreHomeData(time, userId). The view overrides become onNameMatchLoaded and onNameMatchFailed.

The paging call needs the most care. The new parameter order is (lastTime, userId), and the implementation passes userId as the user and lastTime as the third argument. The fragment keeps passing time first and userId second, so the request is the same as before. I must not swap the arguments while renaming. Other callers have to move with this: UserHomeMorePopup goes from deleteUser to blockUser, UserHomeFollowAction goes from acceptRequest to checkFollowing, and the UserHomeView interface renames its two callbacks. Any other implementer of FriendPresenter or UserHomeView probably needs the same edits and still needs a look.

A test should pin down the observable behaviour. When loadUserHome returns false, the fragment completes the refresh and removes the dialog. When loadNameMatch returns false, the badge shows the add button with its click listener. onNameMatchLoaded sets the badge text to the number and makes it visible. onNameMatchFailed hides it. Paging passes the last item's create_time and userId in that order. The delete action still reports "o_del_d" right away, whatever the login state.